The approval-opinion list in task details should offer the opinion entry according to whether the work's approval is still open, not according to the user's project roles. A seed user should see it on an open work. On a work whose approval has ended, the list's statusFlag "2", it should be hidden.

Today ApprovalOpinionAdapter copies the MapRoles passed to setProjectInfo into mMapRoles, next to the project name, id and infoId. Role data in the adapter is probably what ties the approval icon to roles rather than to the work's state. Once that decision rests on the work's status instead, the stored roles are dead state and a likely source of confusion. I want to check every remaining use of mMapRoles in the file and move each one onto the status-driven path before dropping the field.

I am keeping the mapRoles parameter in setProjectInfo's signature and simply ignoring it. That leaves every caller untouched. Narrowing the signature would force edits across fragments for no behavioural gain. A test should pin down two cases for the same seed user. On an open work, the "张工" row shows iv_approval as VISIBLE. On the ended work with statusFlag "2", it shows it as GONE.